The order-job tests cover paying, contracts and other order flows, but two customer journeys have no coverage: accepting a provider's delivered work on a service order, and asking for an invoice on a finished order and then viewing an issued one. Both change server state (order status, invoice flag) and cross several screens, so a regression could go unnoticed. I want end-to-end Robolectric tests for both journeys against the fake server. The expected wallet balance in the existing pay-from-wallet test must also match the seed data used with these journeys.

The test class walks customer jobs through real screens against the in-process fake server. It reads results with helpers like `record`, `text`, `row`, `rowOf`, `next` and `waitFor`. The pay test asserts that after paying DD1002 the order reaches status 40 and user 1's wallet shows a fixed `costAvail`. Nothing yet exercises the acceptance screens under `myservice.newservingdetail` or the invoice screens under `my.order` and `my.receipt`.

For acceptance I start from the order list. The row for DD1005 should offer "去验收", and tapping it should open `ServiceOrderDetailNewActivity`. That screen loads asynchronously, so I wait on the plan list reaching two items, on the provider name becoming 孙七, and on one acceptance batch whose description says the work was submitted. Tapping `tv_check` opens `SeviceOrderVerifyNewActivity`. There I confirm the provider and the "已完成" status, press `tv_sure`, and confirm in the dialog. The outcome worth pinning is on the server: DD1005 moves to status 99 and acceptance item DD1005-1 gets `orderDetailStatus` 2. The follow-up review prompt titled "服务者评价提醒" shows that the screen reacts to success. The confirm and prompt dialogs come through DialogHelper as DialogFragments, so `ShadowDialog.getLatestDialog()` is not the right tool. I need a `helperDialog` lookup over the fragment manager, like the one going into the market order tests. I still need to check whether this class or `AppTestSupport` already has one.

For invoicing, DD1006 is finished, so its detail's bottom-left button reads "发票申请" once loaded. In `OpenInvoicActivity` I type the company header and then move focus to the phone field. The tax number should fill in by itself, and that autofill is the behaviour I most want to lock down. Submitting without a phone must give the "请输入手机号！" toast. After that I enter the phone, request a code, and wait for the send-success toast. Then I fill in the code from `smsCode`, add an email, and submit. The confirm dialog is a plain dialog, so `ShadowDialog` works there. I check that it repeats the tax number, commit, and expect the form to finish with the submitted toast and `isReceipt` set to 1 on the server.

The second half of that test reaches the invoice list through the main screen's wallet entry and `ll_receipt`. I idle the looper for a second before reading the list, because it probably loads after a delay. I expect four rows: the one just requested shows "开票中" and an issued one shows "发票详情". Opening the issued one should show its code and the company name in `CheckAnInvoiceActivity`. Going through the main screen rather than launching the list directly tests the path a user actually takes.

All of this depends on the fake server's seed data. I need orders DD1005 and DD1006, the acceptance batch and its plan item, the provider 孙七, the company lookup for the tax number, and enough invoices that the new request lands as the third of four. That seeding probably also changes user 1's starting wallet balance. So the DD1002 pay assertion moves from 4080.00 to 4380.00, which is 300 more, and the rest of that test stays as it is. I will check the seed file to confirm where the extra 300 comes from, rather than just adjusting the number.

The edge cases are mostly about timing. Every value that comes from the network is read after a `waitFor` rather than asserted at once. The looper is idled after setting the phone so the code button's enabled state catches up before I tap it. The new activities and `Duration` need imports.